The abstract database generator declares several methods whose parameter names contradict how they are used. The primary key and index hooks call their boolean "nonClustered", although the schema model records whether a key is clustered. The index hook lists its name and table arguments in a confusing order. The record-population hook has names that don't describe its arguments, and the foreign-key delete hook calls its key name "pkName". Anyone writing a new database back end from these signatures can easily get a flag or argument backwards. The declarations should describe what callers actually pass. Behaviour must not change.

Today the abstract base class declares ctPushPrimaryKey(String name, boolean nonClustered) and ctPushIndexName(String name, String table, boolean nonClustered, boolean unique). The schema objects expose the flag as clustered; DBSchemaHelper copies it with pk.isClustered(). So a subclass author who reads the base declaration would probably invert the meaning. ctPopulateRecord names its five strings tableName, tableType, key, tableKey and value. Those names don't match a record upsert, which takes the table, the field names, the field values, the key columns and an update clause. ctDeleteForeignKey takes a foreign-key name but calls it pkName. There is also a stray semicolon after the body of ctFinalizePrimaryKey(DBCompressionType), and redundant parentheses around the INDEX_NAME lookup in the metadata reader.

I'll fix the declarations, not the semantics. Java parameter names on abstract methods are documentation only: the types and order stay the same, so no caller or override breaks. Flipping the flag's meaning or reordering the arguments would force edits at every call site and in every generator, and could silently swap clustered and non-clustered indexes. So I'm renaming to match what callers probably already pass: clustered, then tableName, indexName for the index hook, then fieldNames, fieldValues, keys, update for population, and fkName. Before settling the index names, I still need to confirm that callers really pass the table first and the index second. The rename must not hide an existing swap.

Each concrete generator overrides these methods with its own parameter names. I'll check them so they agree with the base and so none of them treats the flag as "non-clustered" in its own body. If one does, that is a real bug to handle separately, not something to cover up by renaming. The generics cleanup in the related helper classes (typed Iterators instead of casts, short imports) follows the same spirit and doesn't change behaviour either. Dropping the semicolon and the extra parentheses changes nothing at runtime. The null INDEX_NAME skip and the ORDINAL_POSITION == 1 check stay exactly as they are.

Since nothing behavioural changes, the main check is that every generator still compiles against the base. A useful test would pin the contract the names now state. When a schema index or primary key has clustered set to true, the generator receives true and emits clustered DDL. It would also check that the index hook gets the table name first and the index name second.